The XML decoders' doStartElement methods name their attributes parameter with the "m" prefix that this codebase uses for member fields, such as mStructType. A reader can easily take it for a field. It should read as the local parameter it is, in every decoder, with no change in behaviour.

In XMLStructDecoder, doStartElement takes the tag's attribute table as a parameter called mAttributes. It reads TYPE_ATTR from that table to set the mStructType field. The "m" prefix marks instance fields here, like mStructType, mMapClass and mArrayType. Putting it on a parameter suggests the method reads object state when it only reads its argument. If a field with that name exists somewhere in the hierarchy, the parameter would also shadow it, which is worth a quick check. The fix is to rename the parameter to attributes and update its uses. I am not adding a new field or changing the method signature's types.

The same override pattern appears in XMLServletStructDecoder, XMLMapDecoder, XMLServletMapDecoder, XMLArrayDecoder, XMLServletArrayDecoder and XMLLocaleDecoder. I rename the parameter in all of them so they stay consistent. Every use inside each body must change too, including the SIZE_ATTR and LENGTH_ATTR lookups, or the code won't compile. Behaviour does not change, so the existing decode tests, including the missing-type-attribute exception, should pass unchanged.